The public methods of the GPSANumberRemap wrapper take parameters with generic, type-derived names like paramInt, paramDouble1, paramString2, paramObject1 and paramArrayOfBoolean. IDE hints and generated docs give callers no clue what each argument means. This is worst in queryNumberRecord and loadNumbersFromTable, where several arguments share one type. The parameters should carry names that say their role: minimum and maximum values, output value, record index, field names, stream and so on. Behavior, signatures' types and order must stay as they are. The same cleanup is being done across the sibling wrapper classes, so names should stay consistent with them.

Right now every method in GPSANumberRemap names its arguments after their Java type. mapRange takes paramDouble1, paramDouble2 and paramInt. loadNumbersFromTable takes paramITable, paramString1, paramString2, paramObject1 and paramObject2. queryNumberRecord takes an int and four arrays named only by element type. Each forwarding method does the same thing: it makes sure the relevant proxy exists, forwards the arguments untouched to remapProxy, numberRemapProxy, valueProxy, cloneProxy, xmlSerializeProxy or persistStreamProxy, and rethrows AutomationException. The names carry no meaning, and a caller who needs to know which string is the output field and which is the from field has nothing to go on.

Parameter names in Java are not part of the binary signature, so renaming them changes nothing for existing callers or for the COM dispatch. The only thing that matters is that each body forwards the renamed identifier in the same position it had before. I am not reordering, retyping or adding overloads. That would be the riskier route, and the goal is only readability. I am also not touching the javadoc comments, since they describe the arrays by position and stay correct.

For names I follow the roles of the underlying interface members. For the number-remap calls that means value, minValue, maxValue and outputValue. queryNumberRecord gets index, minValue, maxValue, outValue and mappedToNoData. queryNumberValue gets inValue, outValue and isNodata. loadNumbersFromTable gets remapTable, outFieldName, fromFieldName, toFieldName and mappingFieldName. loadNumbersFromASCIIFile gets remapFile, and deleteRecord gets recordIndex. The COM-standard members keep their conventional names: pstm and fClearDirty for load and save, pcbSize for getSizeMax, pClassID for getClassID, src for assign, other for isEqual and isIdentical, data for serialize and deserialize, and text for setAsText. equals and the wrapping constructor take obj, and writeExternal and readExternal take out and in. setNoDataTo gets rhs1, which is unclear as a name but matches the style used for property setters. The sibling wrappers GPPolygon, GPSpatialReference and GPRasterGDBEnvTileSize are getting the same treatment with the same names for obj, text and src, so the choices should line up across classes.

The edge case that matters most is a shadowing or missed reference. If any body still used an old name, it would fail to compile, so the compiler catches that. A silent swap is the real danger, for example passing maxValue where minValue belongs in mapRange or mapRangeToNoData. Both are doubles, so nothing would flag it. I will check each forwarding call against the declaration order. In writeExternal and readExternal the stream parameter is deliberately unused, so renaming it has no effect there. I should probably check whether anything reflects on parameter names, such as a Beans descriptor. That is unlikely but worth a look.

Other wrapper classes in the package need the same renames for consistency. This file can stand on its own, though, because nothing outside it depends on its parameter names.

A test should pin down that forwarding order is preserved, not just that the code compiles. A test against a stub or mocked proxy could call mapRange with distinct min, max and output values, and queryNumberRecord with distinct arrays, then assert that the proxy received each argument in the same slot. A test of loadNumbersFromTable should use four different strings and objects. Existing behavior tests should pass unchanged: equals at design time, equals with a null dispatch returning false, and the serialize and persist round-trips.